The enterprise detail screen's view model no longer compiles. The UI state it updates and the request objects it builds for the enterprise's jobs were renamed elsewhere, but this view model still uses the old property names. It needs to use the current names so the detail, the filter options, the paged job list and the total count load again. No behaviour should change.

EnterpriseDetailViewModel does three things. It loads the enterprise detail and copies the state into the UI state under `detail`. It requests the job filter options with GetEnterpriseJobListReq, page size "20" and `page` "1", and copies that state into `filter`. It pages jobs with GetEnterpriseJobPageReq, passing `page`, `jobTown`, `jobCategory` and `jobIdentityType` from the selected city, position type and identity. On each Success it writes `total` and keeps the list. The state class and the two request classes now use other names: `detailState`, `filterState`, `totalCount`, `pageNum`, `city`, `positionType` and `identityType`. So every one of these references breaks. Other view models such as JobViewModel and NationalExamAnalysisViewModel are being moved onto renamed state fields the same way, so this is one case of a wider renaming.

I'm only updating the names at the call sites. I won't add compatibility aliases, since that would keep two vocabularies alive. The values themselves stay as they are: the selected filters still map to the same fields, page size "20" and page "1" are unchanged, and only the last Success counts, with failures giving an empty list and leaving the total untouched. A test should check that each selected filter ends up in the matching renamed request field, and that `totalCount` shows the total from the Success.